Query criteria in the consumable module handler, and in several other handlers and utilities, use bare integers like 0 for the comparison operator. Readers have to know that 0 means "equals" in the persistence query API, and a wrong number would go unnoticed. The criteria should name their operators, so that anyone reading or reviewing the code can see at a glance which comparison is meant. Behaviour must stay the same: every filter should match exactly what it matches today, including the category, product-type, parent, and asset-type restrictions.

In the consumable module handler, every Criteria is built with a literal 0 as the comparison argument. That covers the category filter for allowed values (EntityDefinition.CATEGORY_ID), the batched product lookup by COMPONENTTYPEID, the EntityCategories.CATEGORY_ID restriction, the IS_CHILD_ALLOWED check for the parent field, and the Consumable RESOURCETYPEID restriction for asset_type. All of them mean equality. The number works, but it hides intent, and it sits next to other call sites that use 1, 8 or 9 for other operators. A misplaced digit there would quietly change a filter.

The fix is to use the named operators on QueryConstants, from the same com.adventnet.ds.query package as Column and Criteria. Every 0 becomes QueryConstants.EQUAL. That means one new import and no other change. I don't want local constants or a helper that wraps equality criteria. That would be a second vocabulary for the same values. Using the library's own names keeps every handler consistent with the sibling handlers, such as the software handler and ContractUtil, which get the same treatment. Where those files pass 1, 8 or 9 as an operator, they map to NOT_EQUAL, IN and NOT_IN. A Join's 1 or 2 is a join type, not an operator, and belongs to Join's own constants such as Join.LEFT_JOIN. Before changing any literal I still need to check whether it is an operator or a join type.

The key edge case is that the constant's value must be the same 0 the code passes now. I'll confirm that QueryConstants.EQUAL resolves to 0 in the version of the library we build against, rather than assume it. The other call sites that pass Boolean.valueOf(true) or a Long id are unaffected, because only the operator argument changes. The order of merges in mergeCriteria and the batch-of-100 delete loop also stay as they are.

A test should show that the filters are unchanged. The allowed values for the category, parent and asset_type fields should return the same rows as before. The product deletion loop should still select only components of the given product type. A cheap extra guard is an assertion that QueryConstants.EQUAL equals 0, plus the other operator constants used elsewhere. That way a library upgrade that renumbers them fails loudly.